The Dialogs class exposes five differently named methods that all do the same thing. Callers pick them by habit, which makes the API confusing and harder to maintain. I want a single, clearly named entry point for showing an attribute dialog, with every caller using it.

Right now Dialogs has showOptions, showInputDialog, showAttributeDialog, showParameterDialog and showPropertiesDialog. Each takes (boolean showCancel, String title, AttributeValue... values) and simply returns showDialog(showCancel, title, values). So the names suggest distinctions that don't exist. Actions such as ExportImageAction, SymbolTable, AddDataFieldAction, NewDatasetAction, DatasetOptionsAction, NewDatasetFromListAction, MainPropertiesAction, GeometricBrownianMotionAction and EstimationOptionsAction each call one of these aliases. I'll delete the five wrappers and point every call site at showDialog directly. The other option is to keep one alias and deprecate the rest, but that just hides the duplication.

showProperties stays as it is, because it adapts an Attributes2 through getAll() and isn't a pure alias. I'm trimming Attributes2's getAttributeValue and setAttribute the same way, since they only forward to get and put, so their callers need updating too. After that I should search the project for any leftover references. The compiler is the real check here. A quick test should confirm that showDialog still returns isOkPressed() when OK or Cancel is pressed.